The swatch row in the prompter settings card builds each swatch's layout params with a bare -1 for the height, and a comment is needed to explain that it means "fill the parent." It should say so by name, so it reads clearly and cannot be mistaken for a size.

In SettingsPrompterCard, each colour swatch gets LayoutParams with zero width, weight 1f, and -1 as the height. The comment says the zero width and weight split the row evenly, and it has to add that -1 is MATCH_PARENT. Using LayoutParams.MATCH_PARENT, which holds that same -1, keeps the behaviour identical. It also lets the comment drop its explanation and keep only the weight remark. The 5dp start and end margins stay as they are.

This fits a wider cleanup of bare literals. The overlay permission request code 20001 is becoming a public constant on FloatPermissionCompat5xHelper, and MainActivity and ExtractTextActivity will compare against it. Other files are also switching to named SDK constants and typed long literals. No test is needed because nothing changes at runtime. A quick look that the swatches still fill the row height evenly is enough.